The download table's column projection in DBHelper is called plain `allColumns`. Every other table's projection carries a table prefix such as `node_`, `update_`, `theme_`, `temp_` or `sug_`. This makes it easy to pick the wrong projection. The download projection should be named consistently with the others so each projection clearly matches its table.

Right now `DBHelper.allColumns` holds the 19 download-table column names, from "tag" through "variant". Nothing in the name links it to the download table, while its siblings like `node_allColumns` and `update_allColumns` say which table they belong to. A reader of a query such as `database.query("download", DBHelper.allColumns, ...)` can't tell whether the array is generic or table-specific. That matters because cursorTo in DownloadDataSource reads indexes 0 to 18 by position. I'll rename it to `download_allColumns` and keep the contents and order exactly the same, so cursor indexes don't shift.

Every user has to move with the rename. In DownloadDataSource that means exist, existByPkg, get, getAll, getAverageProgress, getAverageSpeed, getByPosition, getPending and probably more, plus the javadoc on cursorTo. The DBHelperTest projection list pairs each projection with its table, so it needs the new name next to TABLE_Download. That test, which queries each table with its projection, then confirms the names still match DATABASE_CREATE2. Any other reference to the old name elsewhere in the project still needs a search.